The splash screen sometimes redirects twice. If the device is rotated during the startup wait, or the screen is otherwise destroyed before the delay ends, the pending delayed redirect from the old instance still fires, and the new instance schedules its own. The user can end up with duplicate screens, and the GPS tracking startup may run twice. A splash screen that is gone should not navigate anywhere.

In onCreate, SplashActivity builds a new local Handler in each branch and posts a Runnable with postDelayed. The logged-in branch's Runnable starts GPS tracking and moves on. The else branch's Runnable calls finish() and then navigates. Nothing keeps a reference to those Handlers, so once the activity is destroyed, for example by a rotation that recreates it, the delayed Runnable still runs against the dead instance. Meanwhile the new instance posts its own, which gives two redirects.

I'll keep one Handler as a field, mHandler, and have both branches post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Keeping the local handler variable that points to the field leaves the branch bodies alone. Anything that has already run can't be taken back, and mDoLoginTask is a separate concern I'm not touching here. A test should rotate or finish the activity within the delay and check that no navigation happens, and that exactly one navigation happens after recreation.